The test host only receives the plugin's message bundle. It knows nothing else the plugin declares, such as its macros, soy templates or admin settings action. So tests cannot view a page that uses the view-git-file macro, or open the settings page. The host should start from the plugin's own descriptor so these paths can be checked end to end.

Today HostFixture starts HostContext with a base URL and the path "i18n/git-plugin.properties". That is enough for message lookup but not for modules declared in the plugin. I want the host built from atlassian-plugin.xml, so HostContext.start has to accept a parsed PluginDescriptor instead of the bundle path. The descriptor probably names the i18n resource itself, so passing it separately is no longer needed, but HostContext still needs a look to confirm it picks the bundle up from there. PluginDescriptor.read probably throws checked exceptions. The fixture is built in test setup, so I wrap any failure in an IllegalStateException inside a small static helper. That keeps the constructor a plain sequence, and a missing or malformed descriptor fails loudly instead of giving a half-wired host.

The tests should pin down three things. A page with the view-git-file macro still shows its surrounding content and renders the licence message in the git-plugin-error box. The settings action answers 200 with the same message in an error box. The soy module key "nl.meltenor.confluence.plugins.git-plugin:soy-templates" should resolve for the macro pieces tests. I compare markup with whitespace collapsed so that template formatting does not break the checks.